The main categories list has two faults. It crashes when a category comes back with no sub-category list at all. When rows are scrolled and recycled, a row can also show up already expanded, with the previous category's drop-down arrow and nested list still showing. Categories without sub-categories should display normally, and every freshly bound row should start collapsed so the list is predictable while scrolling.

In onBindViewHolder I filter the item's getSubCat() into a new list, keeping only entries whose is_active equals "1". I do this by iterating the list directly, so a category whose getSubCat() returns null throws right there. I'll wrap the loop in a null check. The filtered list then stays empty, and the nested adapter is still refilled and notified as it is now. This is simpler than patching the model or the parsing layer, which I'd still want to check for other callers of getSubCat(). A null is_active on a sub-category would still throw, but that is a separate issue.

The expand state lives on the holder: is_drop, the visibility of newSubCategories_Recycleview, and the drop_subCategory icon. The bind never resets these, so a recycled holder keeps whatever the last click left. I'll reset all three on each bind, before the selected-state styling: is_drop false, the nested list GONE, and the icon ic_drop_down. I'm not tracking expansion per position, so a row a user opened collapses once it scrolls off and back. A test should bind a category with a null sub-list without crashing, and should bind into an expanded holder and find it collapsed.